On the game-over screen, three things go wrong. The trip-finish results can be handled before the team trip summary has arrived. When leaving a team fails, either through a non-zero error code or a request error, the loading dialog stays on screen indefinitely. A second successful join shows the pursuit order dialog with the first fugitive's name, oid and image. Wanted: results are processed only once the summary is available, the loading dialog always goes away when leaving fails, and the pursuit dialog shows the current fugitive.

The handler for "api/mobile/trace-finish-trip" runs on every push event and timer end. It starts working with teamMaxPeopleList and the flags straight away, even if traceTeamTripSummary is still null. The comment I'm adding says the summary response requests the results again once it has set that field. Given that, the simplest fix is to return early when traceTeamTripSummary is null and let that second request do the real work. I'm not going to build a queue or a pending flag.

For leaving a team, the LEAVE response reports failure through "errorCode". On a non-zero code the branch shows the clear_trip_fail toast and returns, but it never dismisses traceLoadingDialog. onError only calls super, so a request error also leaves the dialog up. I'll dismiss the dialog in both places, guarded by a null check and isShowing. In onError I'll limit it to URLs starting with "api/mobile/teams/action?type=LEAVE" so failures from other requests don't close a dialog they don't own. The success path probably already dismisses it, but that still needs a look.

PursuitOrderDialog is built only when it is null. Later joins reuse the old instance with stale name, oid and image, even though fugitiveId is updated each time. I'll rebuild the dialog whenever it isn't currently showing. Rebuilding unconditionally could replace a dialog that is on screen, so I'll avoid that. I'll also fix the comment.

Tests should check these things:
- A finish-trip response with a null summary does nothing, and the same response processes once the summary is set.
- The loading dialog is gone after a LEAVE failure by error code and after a LEAVE request error.
- A second join shows the new fugitive's details.